Many `@Override` annotations in the codebase carry a trailing comment that names the supertype, for example `// app.sessions.config.SessionConfigSource` or `// android.view.View.OnClickListener`. This is noise. It repeats what the `implements` or `extends` clause already says, and it goes stale when types move. These comments should be dropped everywhere so that each override carries only a bare `@Override`.

In `ManifestSessionConfigSource`, each of the four overrides (`getSessionEnabled`, `getSamplingRate`, `getRestartTimeout`, `refresh`) is annotated `@Override // app.sessions.config.SessionConfigSource`. The class header already declares `implements SessionConfigSource`, so the comment adds nothing the compiler or a reader doesn't already have. The same pattern appears across listeners, fragments, dialogs and activities, with comments such as `// app.ui.BaseFragment`, `// app.ui.BaseActivity`, `// java.lang.Runnable` and `// userconsent.ConsentInfoCallback`. Where a qualified name differs from an import or moves later, the comment becomes misleading. I'll strip only the trailing comment and leave the annotation in place, because `@Override` still catches signature drift.

This is purely cosmetic, so no behaviour changes. The explanatory comments inside the method bodies stay, such as the note on checking the key before calling `getBoolean`, the one about manifest seconds, and the one about refresh completing at once; those carry real information. I'll apply the same edit across every affected file in one sweep, so the style stays uniform and isn't half-applied. There is nothing to test beyond confirming that the project still compiles and that no `@Override //` remains.